When a new main screen starts, the AdPopcorn banner is still built on the first activity, because the singleton keeps it. After a pause and resume the AdPopcorn SDK also stays torn down. Banners should appear on the current screen, and ads should keep working after resume.

Right now getInstance calls bind2(activity) only when the singleton is first created. Every later call returns the instance still tied to the first activity. So when a second screen starts, its banner view is created with the old activity as its context. There is a second problem. destroy() calls IgawSSP.destroy() on pause but leaves initialized true. That probably makes the initSdk path skip setup again, so after resume the SDK stays down. The fix is to keep the lazy singleton but call bind2 on every getInstance, and to reset initialized in destroy so the rebind on resume sets the SDK up again. I could have dropped the singleton, but other code holds on to the instance, so rebinding is the smaller change.

Facebook and Cauly have the same pattern and get the same rebinding. Cauly also needs to destroy the previous view before each attach. The AdController doc comment needs updating to say that only AdLib still keeps its first activity. Tests should check two things. With one network in the rotation, a second screen must get a banner whose context is that screen. After setup, pause and resume with only adpopcorn, the IgawSSP app context must be non-null.